Several tests each wait for the activity the app launches next, check that it is the expected screen, and build it. SignInTest keeps a private helper for this, while TrackFromShareTest repeats the same steps inline. That logic should live in one shared place so all tests use it.

SignInTest has a private next(Class) method. It polls shadowOf(app).getNextStartedActivity() through Harness.waitUntil until an intent appears, asserts that the component class name matches, and builds the activity from that intent with Robolectric.buildActivity(...).setup(). TrackFromShareTest copies these steps by hand. For the login step it doesn't wait at all and just reads the next intent directly. The shared Harness class already holds waitUntil, so the helper belongs there as a public static method. Because it no longer has the test's app field, it takes the Application as a parameter.

Harness then needs imports for Activity, Intent, Robolectric and assertEquals. In SignInTest I delete the private method and its Intent import, and each call becomes Harness.next(app, ...). In TrackFromShareTest both started activities go through the helper. That means the login screen is now also waited for, not read immediately, and this should be harmless. I also drop its now-unused shadowOf import. The helper fails with the simple class name in the timeout message, and it fails the assertion if a different activity starts first.